`getAuthLevel()` on the SSO proxy throws `ClassCastException` when the "authLevel" token attribute is stored as a string such as "2" and not as an `Integer`. Callers need the auth level read correctly whichever of the two forms the token holds. The proxy test should cover the string form.

Right now `AbstractArpaSSOProxy.getAuthLevel()` casts `getSSOAttribute("authLevel")` straight to `Integer`, and its own comment says that cast fails if the stored value is anything else. Token attributes can probably arrive as text, so a stored "2" breaks the getter. I'm reading the attribute into a local. If it is a `String`, I parse it with `Integer.valueOf`. Otherwise I cast to `Integer` as before. That keeps the existing `Integer` path and a null value behaving as they do today. I'm not normalising the value at write time, because `addSSOTokenAttributes` takes arbitrary objects and other writers may still store `Integer`s.

A non-numeric string will now raise `NumberFormatException` rather than a cast error. I'll accept that for now. In the proxy test fixture I'm switching the attribute from `new Integer(2)` to "2" so that the test exercises the string path. The test should pin that `getAuthLevel()` returns 2 for that fixture.